The tween helpers on our sprite and bone-slot entities have names that don't say what they do. `tweenFade` is called with targets such as 1.2 and 1.8 and often right after `withScale(0)`. `tweenPointAt` is used to send a dragged bottle or dryer back to its stored origin. The helpers are getting clearer, consistent names, and every game world needs to call the renamed ones. That includes this review game's shower, shampoo, nozzle, bubble, water and dryer code. Behaviour should stay exactly the same: same targets, durations, easing and completion callbacks.

This world calls `tweenFade` in many small helpers. Examples are `pulseShower`, `pulseShowerAgain`, `startShowerAnimation`, the shampoo and nozzle press/release/reset methods, bubble spawning, water drops, `fadeOutDrop` and the dryer pulse/release. In two drag listeners it also calls `tweenPointAt` with `ViewState.ORG_POSITION` to return the bottle and the dryer to where they were stored. The arguments are often above 1, like 1.2f, and the calls often come straight after `withScale(0)`. The name "fade" hides what is actually being animated. `tweenPointAt` used for a plain "go back to this point" reads like an aiming operation. The entity API is moving to `tweenAlpha` and `tweenPosition`, so this file has to follow.

The job is a mechanical rename at each call site. I will not reinterpret any values. I could "fix" the arguments so they look like alpha values, or swap in a scale tween where the numbers suggest a scale pop. That would change what players see and mix a behaviour change into a naming change. So every target, duration and chained call stays as it is. That covers `.start()`, `.setTask(...)`, `.then(...)`, `.withEase(...)`, and the `withScale(0)` that comes before some tweens. If the arguments really are wrong for an alpha tween, that is a separate question and needs a proper look at what the helper animates.

For `tweenPointAt`, I only change the two return-to-origin calls: the bottle in its `onDragEnd` and the dryer in its release handler. Other worlds still use `tweenPointAt` toward a bone's world position, for example the teabag moving to `bone_teabag_match`. So that name probably remains for targeted moves, and I should not rename it everywhere blindly. The dryer's `isEnabled()` guard stays as it is. A disabled dryer still does not tween back.

Some edge cases need care. `fadeOutDrop` tweens to 0 over 2 seconds and removes the sprite in its task. Meanwhile it takes the bubble out of `bubbles` at once, so the completion check sees it as gone. The rename must not reorder those lines. The bubble spawns chain `tweenOffset` after the scale/alpha call, and the water drops chain `tweenPosition` and `tweenPositionX` with easing. Those other tweens keep running alongside the renamed one, as before. `releaseDryer` uses `then` rather than `setTask`, and I keep that distinction.

Other worlds need the same treatment: teabag, IScene13, game 26, game 100 and probably more. Each one calls `tweenFade` or returns entities to `ORG_POSITION` with `tweenPointAt`. Those call sites have to move together, or the build breaks wherever an old name has been removed. I'll search the project for remaining `tweenFade` callers. I'll also check each `tweenPointAt` caller to decide whether it is a return-to-origin move or a move toward a bone.

A test should confirm the renamed helpers animate the same property over the same duration and still fire their completion task. Checking the old and new calls side by side for one entity would do it. A dragged bottle released anywhere should end at its stored `ORG_POSITION` after about 0.5 s. `fadeOutDrop` should remove the bubble from the list right away and remove the sprite only after its tween finishes. A full play-through of the shower, shampoo, nozzle and dryer steps should still reach completion.